The table helper for news updates names every NewsUpdates value "contact": method parameters, loop locals and the value it returns. There is no contact anywhere in this table, so the name misleads anyone reading or reviewing the code and suggests it was copied from some contacts table. Other table helpers such as the live-location and forms-inspection ones have the same habit. I want the news-updates code to name its values after what they hold, with no change to behaviour, column mapping or queries, so the data-access layer reads consistently.

Right now the news-updates helper uses the name contact for every NewsUpdates instance. insertData(NewsUpdates contact) fills a ContentValues from contact.news_id, contact.news_name and the other fields, then calls db.insertOrThrow. updatedataAcc(NewsUpdates contact) builds the same values and matches rows on NEWS_ID using contact.news_id as the where argument. The list query makes a local contact for each cursor row and adds it to the list. select_all_where_news_id declares contact as null, reassigns it on each row and returns it. The name is only a leftover label, and it makes a news table look like it deals with contacts.

I am going to rename each of these to news. It is the plainest name for a NewsUpdates value, and it matches how the sibling helpers are being cleaned up: TableLiveLocation uses location and TableFormsInspection uses inspection in the same spots. I considered a longer name like newsUpdate, or keeping a neutral item. news is short, it reads well beside the field prefix news_, and it does not clash with any identifier in the shown methods. I also thought about renaming the methods themselves, such as updatedataAcc or select_all_where_news_id. Callers elsewhere depend on those names, though, and this task only concerns what the values are called. Only parameter and local names change, and those never reach callers.

A rename is only safe if I catch every occurrence in each method. In updatedataAcc that includes the whereArgs array, which reads news_id from the parameter. If I miss it, the code fails to compile, so the compiler will catch it rather than let it misbehave quietly. In select_all_where_news_id the initial null assignment, the reassignment inside the loop and the return must all use the same name. The loop still keeps the last row read. The rows are sorted by KEY_ROWID descending, so that is the oldest matching _id, and the method still returns null when nothing matches. The existing comments describe exactly that, and they stay accurate after the rename.

The rename changes no behaviour, and I should not hide fixes to anything else in it. insertOrThrow still throws on failure, and since news_id is not unique, the same item can still be inserted twice. The update still compares the text argument against the integer-affinity column, and it rewrites every matching row without inserting when none match. The list query still filters out NEWS_STATUS "2" and orders by NEWS_ID descending. Projections, column order and constructor argument order all stay as they are.

Beyond this class, the same cleanup goes into TableLiveLocation and TableFormsInspection, including their "Adding contact to list" comments, so the helpers stay consistent. I should probably also search the rest of the data-access package for any other contact locals that point at non-contact types. I will treat that as a separate check, not something I assume is done.

For tests, the renamed methods must behave exactly as before. Insert a NewsUpdates and read it back through select_all_where_news_id with every field equal. Insert two rows with the same news_id and check that the one with the lower row id comes back. Call updatedataAcc and check that every row with that id is rewritten and none is added. The list query must still exclude status "2" rows and sort by news_id descending, and looking up an unknown id must return null. Any existing tests for these methods should pass unchanged.